On the medical support screen, a row counts as read-only in any status other than -1 or 3, but only rows filled from saved data get their fields disabled. A blank row that appears in one of those statuses stays editable, so someone can type into a record that should be locked. Every row, blank or filled, needs to be non-editable whenever the status is not -1 or 3.

Right now the block that disables nameEt, certificateNumEt, the age, sex, mobile, relation, work unit, disease, hospital number, the two money fields and hospitalDesEt sits inside the branch that fills the row from a saved medical object. That makes read-only depend on whether data was restored. A row built without saved data skips the branch and leaves every field enabled, even when finalCheckModel.getStatus() says the record is locked. The fix is to close the restore branch right after hospitalDesEt.setText and run the status check after it, at the same level, so every row goes through it. The condition itself stays the same: disable unless the status is -1 or 3.

I could instead hunt down every place that creates a blank row in a locked status and stop it. But the row builder is the one spot every row passes through, so tying the lock to status there is simpler and holds up better. The child study support fragment needs the same move for its fields. I'll keep the field order after this block untouched, since the delete handler and listener.POSITION depend on it. A test should build a blank row with a locked status and check that all twelve fields are disabled. It should also check that in status -1 and 3 both blank and filled rows stay editable.